In the video label list, a failed "load more" request pushes the page counter forward anyway. The next scroll-to-load then asks for the page after the one that failed, so a page of labels is silently skipped. Load more should always fetch the page right after the last one that actually loaded, including when retrying after a failure.

Right now mLoadMoreCommand does pageIndex++ and then calls getVideoLabelList, which passes pageIndex to model.hgvTaskMakeVideoLabelList. Nothing rolls the counter back if the request fails. So after one failure pageIndex is already ahead, and the next load-more skips a page. I could decrement pageIndex in the failure callback. But that ties correctness to every failure path being handled, and it breaks if two load-more calls overlap. I prefer to keep a separate mLoadedPageIndex, starting at 0, that is set to pageIndex only inside onSuccess. The load-more command then derives the page to request as mLoadedPageIndex + 1 instead of incrementing blindly.

A refresh probably sets pageIndex to the first page elsewhere. Its success then records that page as loaded, so paging restarts correctly without extra changes. I still need to check how the refresh path sets pageIndex. Overlapping load-more calls now request the same page rather than skipping one. A test should pin down that after a failed load-more, the retry requests the same page number. It should also check that successful load-mores advance one page at a time.